The app's shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers import both and have to remember which class holds which helper. Toasts, theming, theme colour and night-mode checks sit in AppUtils2, while connectivity, activity setup and clipboard sit in AppUtils. The about screen, the photo viewer and the add-on screens all show this split. I want every caller to reach these helpers through the single AppUtils class, with no change to what the user sees. That makes the utility surface easier to find and maintain, and lets the second class go away.

In the about screen, the bug-report and feedback branches check the length of bugEditText before building a mail intent. Text of length zero, under three, or exactly three shows an error toast. Only text longer than three characters goes on to build the send intent, which uses a mailto intent as a selector. If startActivity throws ActivityNotFoundException, the exception text is shown in a toast. A separate path shows a no-network toast. Every one of these toasts goes through AppUtils2.makeToast(context, text, true).show(). Nothing is wrong with that behaviour. The problem is only where the helper lives.

My plan is to point each call at AppUtils.makeToast with the same arguments and keep the rest of the logic as it is. I could keep AppUtils2 as a thin forwarder and leave callers alone. That would keep the two-class split visible in every import list, though, and the other callers are already moving over. PhotoActivityEx, Pinterest and VK drop their AppUtils2 import and call makeToast, applyTheme, getThemeColor and isNightModeActive on AppUtils instead. So AppUtils has to expose all of those, probably with the same signatures. I still need to check that AppUtils.makeToast takes a context, a string and a boolean and returns something with show(). I also need to check that its flag means the same thing as before.

This file's own import block probably needs updating too. If it imports AppUtils2 explicitly, that line has to go, and AppUtils has to be imported if it isn't already. The rest of the project needs a search for any remaining AppUtils2 references before the class can be deleted. Otherwise the build breaks on an unresolved symbol. I am leaving the length checks, the duplicated bug and feedback branches and the intent construction as they are. The comments already say the two branches must be kept in step, and mixing a logic change into this move would make it harder to review.

A test should confirm three things. Input of zero to three characters still produces the error toast and launches no intent. Input of four or more characters still reaches startActivity. A missing mail handler and a missing network each still surface their toast text. A build check that AppUtils2 is no longer referenced anywhere would catch stragglers.